The image picker click handler in the complete-order progress screen decides whether a tap opens the photo source chooser or the full-screen preview by comparing the adapter's view type against bare literal numbers. If the adapter's view-type numbering ever changes, taps silently do the wrong thing. The check should follow the adapter's own definitions, with no change in behaviour.

Inside onItemClick, mPickAdapter.getItemViewType(position) is checked against 0 to show mImgPickerDialog, stretched to full width, and against 1 to build a PictureConfig preview of mPictures. Only the comment explains that 0 means the add tile and 1 means a picture. Nothing ties those literals to SimpleImgPickAdapter, so renumbering there would break this screen without any compiler warning. The adapter exposes named view-type constants, TYPE_ADD and TYPE_PICTURE, and I want to compare against those. Before relying on them I still need to confirm that they equal 0 and 1, so the swap is purely cosmetic here.

I keep the else-if rather than collapsing it to a plain else. Any other view type the adapter might return still does nothing. The comment gets reworded to talk about the add tile and a picture instead of type numbers. Other screens that use SimpleImgPickAdapter probably repeat the same literals and are worth a look. A quick check should pin that tapping the add tile still opens the dialog and tapping a thumbnail still opens the preview.